When someone types an age that is not a whole number, such as "forty", an empty value or " 42", AgeConverter fails with a raw NumberFormatException. It should report a normal JSF conversion failure, so the form shows a readable validation message instead of an error page.

Right now getAsObject just returns Integer.parseInt(string). Any null, empty or non-numeric input, and even input with a leading space, throws NumberFormatException. JSF only treats ConverterException as a conversion failure it can attach to the component and show as a message. So the plain runtime exception escapes the lifecycle. The existing comment says this outright.

I'll keep parsing strict, because " 42" still fails. I'll wrap the parse in a try and catch NumberFormatException, then rethrow a ConverterException that carries a FacesMessage and keeps the original as the cause. The message text, "Age is not a whole number: " followed by the input, tells the user what was rejected. The comment needs updating to describe the new behaviour. The test in BookstoreServicesTest that feeds "forty" currently catches NumberFormatException. It must now expect ConverterException and import it, which pins down the new contract.